OrderExtraPointDbDao refers to the identity-scope parameter and the cached relation query field by the unclear names `f00.a_2` and `app.query.c_2`. Nobody can tell what these are, and they probably don't match what the daocompat `AbstractDao` expects. The DAO should use the library's real identity-scope and query types, so it reads clearly and builds against the daocompat API the other entity DAOs use.

Today both OrderExtraPointDbDao constructors take an identity scope typed as `a_2<OrderExtraPointDb>`, imported from `f00`, and hand it straight to the `AbstractDao` super constructors. The private field `orderLoadDb_ExtraPointsQuery` is typed `c_2<OrderExtraPointDb>` from `app.query`. The short name `a_2` is also ambiguous across the codebase. In sibling DAOs it appears as `io.objectbox.a_2` where a `Box` is meant, and as `org.greenrobot.daocompat.a_2` where `AbstractDao` is meant. So the names say nothing about intent. I'm also not confident the super constructors accept these types. That needs a look at `AbstractDao`'s signatures, but they most likely take `org.greenrobot.daocompat.identityscope.IdentityScope`.

I'll switch the two imports to `IdentityScope` and `org.greenrobot.daocompat.query.Query` and update both constructor signatures and the field type. The body logic, `BOX_PROPERTIES` and `Properties` stay untouched. PhotoDbDao and others use fully qualified names inline, but this file already imports `Box`, so plain imports keep it shorter and consistent with TruckParkDriverDbDao and LoadFilesDbDao. The other entity DAOs need the same treatment. DaoSession, which constructs these DAOs, probably needs checking so it passes a matching `IdentityScope`. A compile of the entities package is the main check. A small test should build a DaoSession and confirm OrderExtraPointDbDao constructs with and without a session.